The message loop's counter handling is hard to read and maintain. The map that counts how many nested loops are waiting on each message id has a meaningless name. The counter object's methods are single letters, so nobody can tell which one increments, which decrements and which reads the value. The exception caught while dispatching messages is a one-letter class. Local variables are called "window" even though they hold counters. We want self-describing names in French, matching the rest of the code, with behaviour exactly unchanged, so the nesting and release logic can be reviewed with confidence.

MessageLoop keeps a static SparseArray, a_2, that maps a message id to a MessageLoopCounter. When a loop starts waiting on an id, it locks that array. It then increments the existing counter through a() or inserts a new counter with a value of 1. In LoopHandler.handleMessage, an id missing from the array returns early. If the counter's c() is at most 1, the entry is removed. Otherwise b() decrements it, and a FinBoucle is thrown. The dispatch path also catches an exception class simply called b, next to StackOverflowError.

None of this is wrong. The problem is that it reads as nothing. a(), b() and c() give no hint that they mean increment, decrement and read. The locals named window and window2 suggest a WDFenetre, which is misleading in a class that also imports WDFenetre. There are two unrelated b's, the exception and the counter method, which adds to the confusion. I want the names to say what the logic does: compteurs for the array, ajouter, retirer and getNombre on the counter, compteur for the locals, and ErreurDistributionMessage for the exception. French fits the existing identifiers such as FinBoucle, relances and arrives.

This is a pure rename. I keep the same lock object and the same "<= 1 then remove, else decrement" comparison. I also keep the same ordering of catches. I am not tempted to restructure the counter, for example into a plain int array, because that would mix a behaviour change into a naming change. The counter's methods and the exception class get renamed alongside this file. The exception also moves to its own correctly named file in the same package. Every other user of the old names still needs a look, since any remaining reference to exception.b or to the old counter methods will stop compiling. The scrambled z string table stays untouched.

A test should pin down the behaviour rather than the names. Two nested waits on the same id should need two deliveries before the entry disappears. A single wait should remove the entry on its first delivery. A delivery for an id nobody waits on should return without throwing FinBoucle.